The sound and timer services hold on to work they should let go. If the sound service gets a second start while a sound is playing, the first MediaPlayer is dropped without being released and keeps playing alongside the new one. If the timer service is destroyed without going through its stop path, its once-a-second tick keeps reposting itself and firing. The main screen can also leak a service binding when the activity is destroyed. A second sound should replace the first cleanly, and a destroyed timer should stop ticking. A regression test should cover both.

Today SoundService's start handling assigns mMediaPlayer to a fresh MediaPlayer.create for the requested resource and starts it, and it never looks at the player already held. A second start therefore orphans a playing, looping player. TimeService's startTrackTime posts a runnable that reposts itself every delay ms until stopTrackTime removes it. onDestroy only calls super, so a service stopped from outside, for example by stopService or by the system, leaves the loop running on the main looper. It may also call into a listener that is still set. The fix in both services is the smallest one: release the old player before creating the new one, and call stopTrackTime from onDestroy. I could have tried guarding at the call sites in MainActivity, but a START_STICKY restart or any other caller would get around that, so the services should clean up after themselves.

MainActivity has a related gap. onDestroy unbinds only when viewModel.isTimerBound or isSoundBound is set, but onStart binds both with flag 0. If no service is running, that binding never connects, yet it stays registered, so the activity leaks it. I'm adding private flags, isTimerRegistered and isSoundRegistered. They are set next to each bindService and cleared next to the unbindService calls in finishSleeping and stopSound, and onDestroy checks them instead of the view model. The test helper also has to stop Robolectric from calling onServiceDisconnected on unbind, because a device doesn't do that and it would hide the bookkeeping.

The test builds SoundService with Robolectric and starts it twice, the second time with sea_noise. It asserts that the first shadow player is in END and the second is playing. Then it starts TimeService, sets a counting listener, destroys the service, and idles the main looper for three seconds. No ticks should arrive.